The selection sheet content is hard to follow because its fields and locals carry types with meaningless short names. The dismiss callback, the item-tracking update object and the row arrangement all use opaque type names, so a reader cannot tell from a constructor signature or a field what kind of object goes where. This matters most because the two constructors differ only in argument order. I want these types to have descriptive names throughout the sheet, with the sheet's behaviour, its two layout variants and its callbacks left exactly as they are.

Right now SelectionSheetContent stores its dismiss callback as an m23 and its update object as an ld5, and in invoke it reads the row arrangement from fy.f into a local typed ew9. Both constructors take these same opaque types. The first sets caseIndex to 1 and the second sets it to 0, and the only difference between them is where containerColor sits relative to elevation. With parameter types like m23 and ld5, a signature says almost nothing about what a caller has to pass. Inside invoke, the onDismiss and itemTracker locals repeat the same unhelpful names in both branches.

What I want is readable types, not new behaviour. The callback type becomes Callback2, a callback with no arguments. The small handler classes for the sheet's buttons already implement it: the search button that sets the shown state to true, the history button that navigates to "history" or "stats", and the search field's back button that hides the field and clears the query. Giving onDismiss the same type name shows that it belongs to that family. ld5 becomes ItemTracker, which matches the itemTracker name its locals in invoke already carry, and ew9 becomes Arrangements.Value.

I am renaming the types and not just adding comments to the fields, because the type appears in the signatures of both constructors and in the local declarations. A comment would only explain one spot. The ordering caveat is the real trap here. Renaming both parameter types the same way in both constructors leaves overload resolution unchanged: the two signatures still differ only by the position of the long and the float. So no call site should switch from one variant to the other.

Several other places have to agree with the new names. r53.a receives onDismiss directly in both branches, so its parameter type probably needs the rename too. The composer.f calls that take onDismiss and itemTracker likely accept Object and should need nothing, but I still need to check them. The field fy.f has to be declared as Arrangements.Value, or the local assignment will not compile. Every other place that constructs SelectionSheetContent, or refers to m23, ld5 or ew9, needs a look so that nothing stays on the old names. The select-all checkbox handler is an o23, and I am not touching that type.

For edge cases, I want the remembered-lambda paths to behave the same. The changed6 check combines itemTracker, both lists and onDismiss, and the cached value is rebuilt when any of them changes or when the slot is empty. The remember-key comparisons should be unaffected, since only the static types change. The hasSelection and hasListenerBox flags still come only from whether the selected list is empty.

A test should build both variants and confirm that caseIndex is 1 for the elevation-first order and 0 for the containerColor-first order. It should check that the dismiss icon calls the same onDismiss instance it was given. It should also pin down the select-all behaviour: checked copies every item into the selection, and unchecked empties it. Finally, it should check that the search and history handlers still set the shown state, clear the query, or navigate to "history" or "stats" according to their kind.